On the notice list screen, pull-to-refresh and load-more can hang with the spinner showing. This happens when a request fails, when the server response is not a success, or when load-more is triggered after the last page. A null page list can also crash the screen. The list should always leave its loading state and stay usable, whatever the request result.

Right now the load-more listener only calls getRemarkList when end_flag is false. Once the last page has been reached, it does nothing, so xrv_notice_news stays in its loading-more state. In the response handler, loadMoreComplete or refreshComplete is only called inside the success branch for our TAG. The non-success path and failHttp never reset anything, so loadType also stays at LOAD_MORE or LOAD_REFRESH. A second problem: before reassigning mMoreList and mRefreshList, the code calls size() on them. If either is null, probably because an earlier root.getResult() returned null, that throws.

I'll add a small helper that looks at loadType, calls the matching complete method, and resets loadType to 0. The non-success branch and failHttp both call it, and failHttp only does so when threadId equals TAG, so other requests don't interfere. The end_flag case calls loadMoreComplete directly, because no request is in flight. I'm keeping the success path as it is and only adding null guards before the clear calls. A test should cover each path. Load-more past the end, a failed request, and a non-success response should each stop the spinner and leave loadType at 0. A null result list should not throw on the next page load.